The audio channel DAO provider still reads the playlist-and-version stream and the default playlist id as properties. The DAO exposes its queries as plain function calls now, so the provider should use those calls and keep behaving exactly as it does today.

At the moment `watchAudioPlaylistAndVersion` is built from the DAO's `audioPlaylistAndVersion` property, and `idDefaultAudioPlaylist` reads its `idDefaultPlaylist` property. Meanwhile `audioChannel` already calls `getAudioChannel()`. That mix of property and function access no longer fits how the DAO declares its queries, so the provider has to call the getter functions directly. The sibling items provider is getting the same tidy-up. There, `ignoreError` and `audioToMediaWeightList` are called as extensions on the stream and the list instead of as wrapping functions. I only change how the DAO is reached and nothing downstream.

The operator chain stays as it is: `subscribeOnComputationThread`, then `distinctUntilChanged`, then `toObservable` and `replayAutoConnect`. So threading, deduplication and the shared replay are unchanged. `idDefaultAudioPlaylist` remains a `get()` getter. It still queries the DAO on every read rather than caching, and a null id still passes through as `Int?`. Other DAO callers probably need the same update, and that still needs a look. A test should check two things. The playlist stream emits only distinct lists and shares one subscription. The default id tracks the DAO value, including null.